On the home tab, a movie row in the home list does not play inline when home is the page being shown. The player should load the row's movie URL, hide the row's thumbnail and play automatically. When the user swipes or selects a different pager page, that player should stop playing. Today the adapter's visibility state and the player's behaviour are not tied together properly, so playback either never starts or keeps going off-screen. This matters because the home feed is the first thing users see, and background audio from a hidden page is disruptive.

Each list fragment (HomeFragment, RadioListFragment, NewsListFragment, QaListFragment and BaseFragment) pushes its visibility into the adapter through a `userVisible` field when the page is activated. There are two gaps. First, the adapter is created in `BaseFragment.onCreateView`, and nothing seeds it with the fragment's current visibility. If the page became active before the view existed, the adapter starts out not knowing it may play. Second, when HomeFragment becomes visible or hidden, it only starts or stops timers. Nothing resumes or pauses the inline players it already holds.

I'll rename the adapter flag to `playerEnabled`, since what it really gates is player behaviour, and update every fragment that sets it. In `onCreateView` I'll seed it from `userVisible` so a freshly built adapter already knows whether it may play. In HomeFragment's visibility handler I'll call `resumePlayback()` when the page becomes visible and `pausePlayback()` when it is hidden, next to the timer calls. The other option is to let each bound view holder watch its own attachment state. But attachment does not reflect pager selection, because off-screen pages can stay attached, so the fragment's page-active signal is the right trigger. The adapter side, meaning what `playerEnabled` gates and how `playerHolders` are created and played, still needs to be checked against these calls.

The test should build MainActivity with empty caches and wait until HomeFragment is the current page and has a player holder at position 1. It then checks that the holder's url matches the item's `movieUrl` and the player's current media item, that `home_thumbnail` in that row is GONE, and that `playWhenReady` is true. After `selectPage(1)` and waiting for `currentPosition == 1`, `playWhenReady` must be false.